The income document screen still depends on older view-binding and bundle helpers that the rest of the app is moving away from. Other fragments and custom views now share one view-binding utility with a single accessor. Bring this screen onto the same utility and the shared bundle builder, and move its imports to their real packages. The report id it is created with should be stored under the verification-request-id argument used by the other verification screens, so every fragment passes this id the same way. The screen must behave exactly as before.

Today the fragment gets its binding from an older `viewBinding` helper and reads it through `bindingHolder.value`. `newInstance` builds its arguments with an older `buildBundle` that hands the bundle to a lambda, which calls `it.putReportId(reportId)`. Several imports point at placeholder locations instead of the packages that own those types: `FileValidationResult`, `IncomeDocumentFragmentBinding`, `IncomeDocumentViewModel`, `PermissionResult`, `buildBundle` and `viewBinding`.

The need comes from the shared `ru.taltavia.qpay.util.viewbinding.viewBinding` utility. Its holder exposes `getBinding()`, and views such as `Badge`, `BankCard`, `CheckBoxView` and `TwoWayDynamicInputView` are switching to it from `.get()`, `.value` or `bindView`. This fragment is one of the remaining callers, so I switch its import and change the `binding` getter to `bindingHolder.getBinding()`. `BindFunction` is still the binder I pass in.

For arguments I use `buildBundle` from `ru.taltavia.qpay.component.ui.extensions`. Its lambda seems to run with the bundle as receiver, because the new body sets `verificationRequestId = reportId` directly. That probably means a `verificationRequestId` property extension on `Bundle` that I have to confirm exists and is visible from this module. I considered keeping `putReportId` and only moving the import. I decided against it because `AddressDocumentSelectionFragment` already writes the id under a verification-request-id key. Sharing one accessor keeps the screens consistent, and `putReportId` stops being needed here. The risk is the read side. Wherever the view model or fragment reads the report id, it has to use the same key, or the fragment will fail as soon as it starts. I still need to check that reader, and any saved-state keys that use the old name.

A test should create the fragment through `newInstance("id")` and assert that the stored verification request id comes back as "id" on the read side. It should also confirm that the binding can be read between view creation and view destruction. Before finishing I'll go through the import list once more to make sure every new path resolves and no import is left unused.